The question list fragments each name their shared "question_qid" intent-extra key differently, and some local names are vague or misleading (like `i`). I want one consistent extra-key name across the revoke and deal fragments, and clearer local names. That way readers and the detail activities agree on what is passed.

In QuestionRevokeFragment the public static key is called questionQidKey, while QuestionDealFragment calls the same "question_qid" string QUESTION_ID_EXTRA. The click handler for the "已撤销" status builds an Intent named `i` and only puts the question id when it is non-empty. QuestionRevokeDetailActivity reads the key through QuestionRevokeFragment.questionQidKey. I am renaming the field to EXTRA_QUESTION_ID to match the usual Android EXTRA_ prefix and the name I'm giving the deal fragment's key. The string value stays "question_qid", so the detail activity still gets the same extra.

Because the field is public and referenced elsewhere, QuestionRevokeDetailActivity's getStringExtra call has to switch to the new name, and I should probably search the project for other uses. I'm keeping the conditional putExtra as it is, so a missing id still arrives as null in the activity. Renaming `i` to `intent` changes no behavior. A test would confirm that tapping a revoked item starts the detail activity with "question_qid" set to the id.